Several job tests each repeat the same steps to get the signed-in retailer and its active cart the way the app does after sign-in. Some of them wait for the cart token and some do not. One test sets the cart token by hand. Another test carries its own copy of the tap logic, because the shared tap helper cannot pick the last of two elements with the same text, such as a sheet whose title reads like its button. I want one shared way to do each of these, so tests behave alike and stop drifting.

The tests run initUser on the user manager and block on it. CartJobsTest and EoriJobsTest then wait on the main thread until getCartTokenSubject holds a value. BrandMoreJobsTest skips that wait, so it probably races the cart. ProductJobsTest skips initUser entirely and calls setCartToken with the server store's token, which is not how the app gets there. I'll put a helper in AppTest, next to signIn, that runs initUser, blocks, and waits until the cart token subject has a value. I'll switch all four tests to it. For ProductJobsTest that means calling it after openMain, because openMain is what starts the app from its launcher.

The second problem is in OrderMoreJobsTest. It has a private pressLast that looks only at the top window and matches Text only, not ContentDescription. It then takes the smallest clickable whose bounds contain the centre and invokes its OnClick only if that one is enabled. That duplicates clickText's targeting but leaves out its fallbacks for empty bounds. Rather than make pressLast shared, I'll give clickText a `last` flag that defaults to false. In tapIn I'll trim each semantics tree's matches to the final one before the existing tapping logic runs. Everything else stays the same: the window order, the clickable ancestor and neighbour fallbacks, and the wait until the element is enabled.

One edge case is that the trimming happens per semantics tree, not across a whole window. That fits the sheet case, where the title and the button live in one tree. The existing decline test pins this down: it passes only if the button is pressed and not the title, because only the button records "Prices changed" in declinedDrafts. The unused imports in that file go away as well.